When a forced full update's file cannot be fetched, for example because the server answers 404, the progress dialog stays open and no error is shown, so the user is stuck. This happens both on the first download on a device and on later ones. The progress should close and the user should see "The update download failed". The saved download record should stay.

There are two silent paths in the download code. In the transfer's failure callback, the exact failure position goes into `downloadInfo` and `storage.saveDownloadInfo` runs, but `downloadListener` is never told, so nothing closes the progress dialog. In `startDownload`, any exception from `downloadFile` is caught and only logged through `XGLog.e`. On a device's first download, a failed size request therefore looks to the caller like a normal start.

I'll fix each path where it fails. The transfer failure is asynchronous and has no caller on the stack, so it calls `downloadListener.onDownloadError` with `SyveRioDownloadListenerImpl.ERROR_DOWNLOAD`. `startDownload` already declares `DownloadException`, so the catch keeps logging and then rethrows one built from the exception. The callers probably already turn that into the error toast, but I still need to check that. The SD card check and the no-op for a null `serverPath` stay as they are, and I'll update the method comment to match.

The test should use a forced update whose file then returns 404. It should run once with the init flag unset, going through the dialog button, and once with it set, going through `startExecuteTotalUpdate`. It should assert the toast text, that the progress dialog is no longer showing, that there are no notifications, and that the stored version code stays "2".